Reading a Matter device's on/off state is unreliable. When the device answers quickly, the answer can be lost: the call waits out the full 10-second timeout and returns and caches false. A fast reply should end the wait and return the real value.

Today the read runs inside a coroutine launched eagerly on mScope, and join() waits for that job to end, either through a callback or the 10-second delay. The launched block can start and call readOnOffAttribute before the launch result is stored in mJob. If the callback fires that early, it probably finds mJob unset or still pointing at an earlier job, so it cancels nothing. The new job then runs its full delay and the caller gets the default false.

I will launch the job with CoroutineStart.LAZY. The launch then only builds the job, mJob is assigned, and the following join() starts it. Every callback therefore sees the right job. This is smaller than adding a latch or a separate lock, and it keeps the cancel-on-callback design. One edge case: a lazy job never runs unless something starts it, so I need to check that join() is always reached after the assignment. A test should use a cluster stub that calls onSuccess(true) at once. It should check that the result is true and that it returns well before the timeout.